The display options on `UserInfo.TabConfig` are read and written through one-letter methods such as `d()`, `e()`, `k()` and `l()`. Overloads share letters across unrelated fields, so `d(int)` sets the list type and `d(boolean)` toggles tabs. A long Javadoc is the only key to what each letter means. Callers across the SDK and its tests are hard to read and easy to get wrong. We want every option reachable by a name that says what it controls, with no change in behaviour.

In this utility class, `release` checks `getTabConfig().e() == 1` before restoring the host's default night mode. `isPremiumFirst` and `isBasicType` compare `d()` against 2 or 1, and `getListStyle` returns it. `isLandscapeContact` reads `l()`. The same letters are reused with different meanings: `d(int)` sets `offerwallType` but `d(boolean)` sets `tabType`, and `e(int)` writes `nightModeState` while `e(boolean)` writes `overScrollTab`. To read any of these checks you have to cross-reference the Javadoc on `TabConfig`. Call sites in `EltetecOfferwall`, `EltetecBaseActivity` and `OfferListViewModelTest` have the same problem.

I'm renaming the accessors after the fields they touch, since those field names already describe the meaning well. That gives `getOfferwallType`, `getNightModeState`, `isLandscape`, `isUnity`, and setters like `setOfferwallType`, `setTabType`, `setDarkMode` and `setEmbedded`. Splitting the overloads into distinct names is the main gain, because a wrong argument type no longer silently picks a different field. Only the names change; each method still reads or writes exactly the same field. Here that means `release` still tests `== 1`, `isPremiumFirst` still tests `>= 2`, `isBasicType` still tests `<= 1`, and `getListStyle` still returns 0 when there is no tab config.

Every caller has to move at the same time, or the build breaks. That includes this class, the offerwall entry points, the base activity and the view-model test. The comments in `EltetecOfferwall` that mention `l()` and `h(true)` should be updated too, and the `TabConfig` Javadoc can shrink now that the names explain themselves. A rename can't change what the code does, so the existing tests, once switched to the new names, should pass unchanged.